In the add-contact screen, the method that decides whether the confirm button is enabled is named as if it sets up the navigation bar. That misleads anyone reading or changing the validation. The name should say what the method actually does, with behaviour unchanged.

In AddLinkmanActivity, a private method called initNavigatorBar reads the trimmed name and phone from binding.etName and binding.etPhone. Its own comment says it enables the confirm button only for a non-empty name and an 11-digit phone. It is called once after the prefilled phone is set and again from the shared TextWatcher's onTextChanged on every edit. Nothing in its body touches a navigator bar, so the name hides its purpose and suggests it runs once at setup, when it actually runs on every edit. I am renaming it to updateConfirmButtonState and updating both call sites.

Because it is private, nothing outside this class can call it, and no other file changes. The body stays as it is. That includes the existing comment that only the trimmed length is checked, so any 11 characters pass whether they are digits or not. This is a rename with no change in behaviour. Tests should still check that the button state is right after prefill and after each edit.